The macro-parameter code for EVH and LOOK fields, the relation and EVH definition blocks, and their type-check callbacks are full of bare numbers such as 1000, 1001, 1003, 1004 and 1008. Some of these numbers mean an expression-tree operator. Others mean a node type. The same number can mean different things depending on where it appears, so the code is hard to read and easy to get wrong. I want every one of these values to carry a readable name that says whether it is an operator or a node type. Behaviour must not change at all.

In buildQconMacroParams, the default leaf is built with operator 1000. For type -2 a "thisTab" identifier becomes an operator 1008 node whose type is set to 1000. Type 1004 has two forms: the word parentRec, which gives an operator 1001 node, or a bracketed key/value list. doCheckType maps an operator 1000 leaf to the declared type of the parameter at processedArg. It maps operator 1008 to node type 1000. The argument loop skips the isOfType check when the parameter type is 1003. The LOOK field and the EVH and relation definition blocks repeat the same numbers in their own callbacks.

The real problem is that 1000 plays two roles. As an operator it marks a macro-parameter leaf. As a node type it is the base type that thisTab resolves to. Likewise, 1004 is a record type in one place and the "value" operator in another, and 1003 is both the "currentRec" operator and the field-data type. A reader cannot tell which is meant without following every call. So I will give operators their own TREE_OPERATOR_* names and node types their own NODE_TYPE_* names on Config. Each literal then gets the name for its context, even where the numbers coincide. For example, the constructor argument in buildQconMacroParams becomes TREE_OPERATOR_PARAM, while the setType call for thisTab becomes NODE_TYPE_BASE.

I could add a local constant in each class, but the same codes are shared by RelationDefinitionBlock, EVHDefinitionBlock and both field classes, and they have to agree. One central definition keeps them in step. The comparison operators 22 to 27 probably already have names on ConfigExpressionTree, such as TREE_OPERATOR_EQU; I still need to check that, and if so I will reuse those names rather than define them twice. I will leave the tokenizer token numbers (8, 11, 15, 18) and the -2 type alone. They belong to a different vocabulary, and this pass only covers tree operators and node types.

The constants must be static final ints with exactly the old values. Otherwise the behaviour shifts, and the switch in RelationDefinitionBlock would no longer compile with them as case labels. Any other file that compares these numbers, such as the ConfigExpressionTree evaluator or Config.castAllowed, still needs a look. Those places should either move to the names too or be confirmed to match the same values. I will update the comments that spell out the numbers as well, so the prose and the code name things the same way.

A test should pin down that nothing moves. For a "thisTab" argument, buildQconMacroParams should still produce a node with operator 1008 and type 1000. A record-typed parameter given parentRec should still yield an operator 1001 node. doCheckType should keep returning the parameter's declared type for operator 1000 leaves. The mismatch error should still appear for a wrongly typed argument, and a field-data-typed parameter should still accept an expression of any type.